When a player picks a wrong answer, the app says "Réponse incorecte" and then a follow-up phrase. The second phrase cuts off the first, so the player hears only the follow-up. Both should be heard in order, so the player clearly knows the answer was wrong.

In the wrong-answer branch of ChoixAnswerClickListener2, the listener calls choix.tts.speak twice. The first call speaks "Réponse incorecte" with QUEUE_FLUSH. The second speaks ChoixLong.getSpeechTexts(choix)[choix.wrongIndex], also with QUEUE_FLUSH. A flush drops anything still queued or playing, so the second call throws away the first announcement almost at once. The simplest fix is to switch only the second call to QUEUE_ADD. The first call keeps QUEUE_FLUSH, which still clears any older speech when a new answer is clicked. The follow-up then plays after it.

The sibling listeners (ChoixLongAnswerListener, LectureAnswerListener3, ChoixAnswerClickListener) have the same two-call pattern, so they need the same adjustment. Any stale comments there about QUEUE_FLUSH replacing the first message should be reworded. The text selection by wrongIndex stays as it is. A test should mock the TextToSpeech and check that the second speak call on the wrong path uses QUEUE_ADD and the first uses QUEUE_FLUSH.